Three tests in the shell jobs test class each reach the requisition comments screen with the same eight-line walk: open the requisitions tile from home, wait for the one seeded requisition, tap it, wait for the details to show "Suresh", tap the comments button, and take the comments screen. This duplication makes the tests harder to read, and any change to that navigation has to be made in three places. I want the shared navigation written once. Each test should keep only the setup and assertions that are specific to it. No test's behaviour or checks should change.

In ShellJobsTest, three comment-related tests repeat the same steps. The first checks the loaded thread and posts a comment. The second has the ADD_REQUISITION_COMMENT call fail with a 500. The third has GET_REQUISITION_COMMENTS fail with a 401. Each one calls app.openTile(home, 1, RequisitionsActivity.class) and grabs rv_requisitions. It then pumps until count(rows) == 1 and clicks row 0. Next it takes the RequisitionDetailsActivity from app.screens.next and pumps until the screen text contains "Suresh". Finally it clicks btn_comments and takes the CommentsActivity. Only the server stubs set up before this walk and the assertions after it differ between the tests.

The fix is a small private helper, openRequisitionComments, that takes the HomeActivity and returns the CommentsActivity. It uses the test's existing app field and the list and count helpers the class already has. I will place it just after the 401 test and above lastWithType, next to the other private helpers. Its body is the same sequence, so waits, labels and order all stay exactly as they are. I thought about going further, for example folding the server stubbing into the helper or passing in the expected row count. But the tests stub different endpoints, and the 401 test stubs STORE rather than a host-qualified URL. The stubs are the part that varies, so they stay in each test. The row count and "Suresh" are the same in all three tests, so they can be fixed inside the helper.

One ordering detail matters. In every test the stubs are registered before the navigation starts. The 401 stub in particular has to be in place before the comments screen opens, because loading starts when the screen appears. Each test will call the helper at the point where the inline block used to be, after its stubs, so that ordering holds. The helper returns as soon as the screen is taken. It does not wait for the thread or the dialog, so each test keeps its own wait: count(comments) == 2, count(comments) == 1, or the "Could not load the comments." dialog text. Lambdas inside the helper capture only its own locals, which are effectively final, so nothing changes there.

Nothing outside this file depends on the repeated block, and the helper is private. The locals list, rows and details disappear from the test bodies. After the edit, the test bodies should no longer refer to them. I still need to check the rest of each test for that.

No new test is needed, since this is a pure restructuring. The three existing tests must still pass with the same assertions. The 401 test must still count exactly one GET_REQUISITION_COMMENTS request after Pump.settle(300). That count confirms the helper did not add an extra navigation or reload.